The text-sticker view no longer builds. It relies on local wrapper types for the seek-bar listener and for child-view lookup, and on binding field names like deleteButton, editButton, rotateButton, scaleButton and textSizeLabel. None of these match what the project now provides. Other sticker views have already moved to the IndicatorSeekBar library's own listener types and to androidx's view-binding lookup.

This view should compile against the same dependencies and the current binding for the text sticker. Its behaviour must not change: starting size, label text, size range, and what each handle does.

Right now StickerView inflates the text-sticker layout and finds each child with ViewFinder.findChildView, one by one. The lookups go from backgroundscale through tfseekbar_size, and `id` is updated before each lookup so the throw at the end can report the first missing view. Once every view is found, it builds the binding and sets the text to 60 px with a label of "60". It then attaches a seek listener that maps progress 0..100 onto 25..240 px. Finally it wires the scale and rotate handles to StickerTouchListener with modes 0 and 1, delete to ViewClickListener, and edit to TextSheetOpener.

The problem is that the names it depends on no longer line up. The listener is written against seekbar.SeekChangeListener and SeekState, with callbacks called onTrackingStarted and onTrackingStopped. IndicatorSeekBar itself is the com.warkiz.widget one, and its listener type is OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams). Because each callback has @Override, the method names must match the library's exactly or the class will not compile. The same goes for the lookup: StickerView2 now uses androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching to that as well. The casts and null checks stay as they are.

The binding needs the most care. ClipartTextViewBinding keeps the constructor argument order StickerView already passes: root, backgroundScale, clipartTextView, delete, edit, mainView, rotate, scale, seek bar, label. Its public fields, though, are firstHandle through fifthHandle, numbered in the order the sticker shows its handles: delete, edit, rotate, scale, label. So textSizeLabel becomes fifthHandle, scaleButton becomes fourthHandle, rotateButton becomes thirdHandle, deleteButton becomes firstHandle, and editButton becomes secondHandle. I could add alias fields to the binding so the old names keep working. But that would leave two names for every view, and the other sticker classes already use the binding's own field names. I'd rather adapt StickerView than make the binding bigger.

The easy mistake here is a shifted mapping, where the scale touch listener ends up on the rotate button or delete lands on edit. Nothing in the compiler catches that, because all four are ImageButtons. I'll check each assignment against the binding's constructor, which pairs deleteButton with firstHandle, editButton with secondHandle, rotateButton with thirdHandle and scaleButton with fourthHandle. The label is a TextView, so at least swapping it with a button would fail to compile. The missing-view path is unaffected: `id` is still reassigned before each lookup, so the exception still names the right resource.

Nothing else in this class should change. The text still starts at 60 px with "60" as the label, and the scaleValue arithmetic still reads seekParams.progress. That field name only works if SeekParams exposes a public `progress` the way SeekState did, so I'll confirm that. The ClipArtView and OverlayManager edits follow the same kind of renaming on their own binding, and I'll leave those to their own changes. I should also check whether anything else still imports the seekbar or viewutil wrappers before treating them as unused.

For a test, I'd inflate a StickerView and check that the label reads "60" and the text size is 60 px. Then I'd drive onSeeking with progress 0, 50 and 100 and expect 25, 132 and 240 px, with the label matching each time. I'd also confirm that the four handles have the right listeners: scale with mode 0, rotate with mode 1, delete removing the sticker, and edit opening the text sheet.